The generated data-binding classes do not line up with the framework they extend. Their field-change hook has an unclear name and a different parameter order from the base method. Root views are also tagged through two separate id holders. These classes should compile against the framework hook and tag roots under one shared id.

SendStateBinding, like its siblings, overrides a method called z0 that takes (localFieldId, fieldId, Object). The name tells a reader nothing. The parameter order also probably doesn't match the framework's onFieldChange(int, Object, int) on ViewDataBinding, so the @Override either targets something odd or won't hold. The constructor tags the root with bindingres.BindingIds.dataBinding. Other classes use resources.BindingIds.dataBinding instead. That leaves two holders for what should be one tag id. If they differ, a lookup from the view back to its binding could miss.

I'll rename the hook to onFieldChange with the Object in the middle. I'll also point every class at a single imported BindingTags.dataBinding rather than keeping either of the fully qualified holders. This isn't just a rename across files. Each body has to keep reading the right argument after the reorder. Most bodies just return false. TextLimitEditBinding actually branches on localFieldId, so its logic needs checking. The other binding classes need the same treatment, and BindingTags must exist in the binding package. A test should check that the binding can be recovered from its root view's tag, and that a field change reaches TextLimitEditBinding with the right ids.